The Boostnow activity passes bare magic values where Android framework constants exist. Its usage-access check calls queryUsageStats with a literal 4, explained only by a comment. The usage task fetches the usage-stats service by the raw string "usagestats". There is also an unused DEFAULT_FLAG constant and a local variable that nothing reads. This makes the code harder to read and easy to get wrong if values are copied around. Boostnow should use the named framework values and drop the dead code, matching the same cleanup going on across the other activities and services.

Right now onResume in Boostnow decides whether usage access is granted by calling queryUsageStats(4, 0, now) and treating an empty list as "no permission". A comment explains that 4 means INTERVAL_BEST. The class-level javadoc above @SuppressLint("WrongConstant") also talks about "the literal 4". Inside UsageKillTask the service is fetched with getSystemService("usagestats"), but onResume already uses USAGE_STATS_SERVICE. Separately, the connectivity timer assigns int i = DEFAULT_FLAG and never reads it, and DEFAULT_FLAG itself is a public static final int 0 that, as far as I can tell, exists only to feed that local. I should still grep the project to confirm nothing else references Boostnow.DEFAULT_FLAG before removing it.

The fix is to say what is meant. I'll pass UsageStatsManager.INTERVAL_BEST directly and use USAGE_STATS_SERVICE in both places, then delete the unused local and the constant. I could keep the explanatory comment mentioning 4, but once the named constant is there the comment is just noise. So I'll trim it to the part that still carries meaning: an empty result is read as missing usage access. The javadoc on the suppression should stop mentioning the literal, while still saying why WrongConstant is suppressed. Whether the suppression is still needed with the named constant is something I'll leave for now, since the other activity getting the same change keeps it too.

Behaviour should not change at all. INTERVAL_BEST has the value 4, and USAGE_STATS_SERVICE is "usagestats". The INTERVAL_DAILY query over the last 60000 ms stays as is. A test, if any, would only need to confirm that onResume still starts UsageKillTask when stats are non-empty and shows the give_perm toast when they are empty. It should also confirm the project builds after removing DEFAULT_FLAG.